Two band problems need fixing. Scanning for bands while already connected should not disturb the band we are connected to. Afterwards the device should still report the same band address and still be connected, even when the phone has another bonded band. Also, asking the band for one of its clocks should actually name the requested clock in the request. Otherwise the wrong clock's data comes back.

For the scan, the device currently seems to treat every scan as a fresh pairing. When startLeScan runs, it probably picks up bonded devices from the adapter and lets one of them overwrite the device that getLeDevice returns, or it drops the link. With a second bonded band present, stopping the scan then leaves a different address and maybe no connection. The fix should make the scan leave the current device and connection untouched while connected. It should not stop scanning altogether when connected, because the search screen still needs results. I'll test this with Robolectric. I connect, wait for isConnected, and register a bonded device at another address through the adapter's shadow. Then I run start and stop scan and check that the address is still ADDRESS and the device is still connected.

For the clock read, readWristBandClock takes a clock number, but the frame it builds probably does not carry that number in its payload. The expected frame is 0x21, 0xFF, the command 0x15, a length of 1, and then the number itself. The test asks for clock 3 and compares the exact bytes, which pins down the header, the length byte and the payload. A direct byte comparison of the returned frame needs no connection, so that test stays simple. The Bluetooth and Collections imports and assertArrayEquals are needed for these two tests.